The walk report and live-share code read derived walk state, such as whether the walk has stopped or whether authorization ended before the walk finished, as if it were stored fields. Exposing these derived values as explicit calls would make that clear. Screens must show exactly what they show now.

Today the report page adapter reads `isAuthEndBeforeWalkFinish` on `walkExtras` as a property to decide whether to show the `error_walk_auth_end` message. It also reads `it.first` from the result of `formatLengthParts` to build the distance text. The live-share loader reads `walkExtras.isStop` the same way. These values are computed from other state, probably, so property syntax suggests stored data. That form may also be picked up by anything that treats the class's properties as its content. I am turning them into functions. The other way, keeping properties and annotating them, leaves the misleading look at every call site.

Every caller has to switch to call syntax: the two spots in the adapter and `isStop()` in `LiveShareLoadHolder`. Other callers across the project still need a look, and the compiler should flag them. `it.second.nameResource` stays a property read. Behaviour should not change. A test should pin the distance text, with the number at text size 25 and the unit at size 15. It should also pin that the auth-end error appears only when the condition holds, and that live share still reads the stop flag from `walkPets[0]`.